Changing the study-notes resource while the popup is refreshing can run at the same time as that refresh, so the two can interfere with each other. Also, right after a switch, the popup can keep showing content for the old resource. Switching and refreshing should never overlap, and the first refresh after a switch should load from the new resource.

Both `changeResource` and the update path synchronize on `mUpdaterLock`, then reassign that same field to "lock" or "unlock" inside the block. The object used as the monitor therefore changes while it is held. A second thread entering later locks whatever string the field points to at that moment, which can be a different object, so the two blocks run together. The values are string literals, which are interned, so unrelated code could lock on them as well. I'll add a private final plain `Object` as the monitor and keep `mUpdaterLock` as a status flag only. Other code probably still reads that flag, which I need to check. Turning it into a boolean would be cleaner, but it would reach further than this fix needs.

Inside the guarded block, once `mStudyNotes` is rebuilt, I'll clear `curBook`. The update code probably compares against `curBook` to skip reloading the same book. If so, leaving it set would keep stale notes on screen after a switch, though I still need to confirm that check. Tests should pin down two things: `changeResource` and an update never run their guarded sections at the same time, and the first update after a switch reloads even when the book is unchanged.